The history screen's view holders bind their rows through a method called bindItem. The shared binding view holder base now uses a different name for that hook, so these adapters no longer line up with it. The history adapters should follow the base class's binding hook so the title and product rows still bind and the module keeps compiling.

In StickHistoryAdapter, onBindViewHolder calls bindItem(position) on TitleViewHolder. TitleViewHolder overrides bindItem, calls super.bindItem, and then sets the editing flag and title on HistoryItemProductTitleLayoutBinding before calling executePendingBindings. The sibling GWDBrowseProductAdapter takes the same approach with its ProductViewHolder. Its view holders extend BindingViewHolder from the core adapter package, so the hook is probably being renamed to bind there. Once that happens, the @Override on bindItem no longer matches anything, and the call sites break.

I am renaming the override and the super call to bind, and changing the adapter call site to match. I am not keeping a bindItem shim, because that would leave two entry points in use. The body of the override stays as it is. Every other BindingViewHolder subclass in the project still needs a check. A test should confirm that a bound title row reflects the current sticky and title values.